Identical crashes are meant to be posted only once. The handler hashes the stack trace plus extra info and skips the report when that hash matches the last posted one. This de-duplication has to work reliably, so a repeat of the same crash after the wait between reports is over does not reach the backend as a second report. A test should guard this behaviour.

Before posting, CrashHandler builds dataHash from stackTrace and extInfo. It compares that hash, ignoring case, with the stored last_post_crash_data and skips the post when they match. Today the hash comes from Md5Utils.md5OfString. I want to compute it over the bytes of the joined string through md5OfBytes instead. My guess is that the string helper does not give a stable hex digest for this input, but I still need to check it. If the hash is not stable, the comparison never matches and an identical crash gets posted again. Using md5OfBytes keeps the stored value and the comparison as they are and only changes how the digest is produced.

The existing test crashIsReportedAndTheAppRestarts checks that one crash row appears whose report contains "boom", and then checks the restart alarm, but it never throws the same crash a second time. I'll reuse a single IllegalStateException so the trace is the same both times. I'll wait until last_post_crash_time is set, reset it to 0 so the time gate no longer blocks a second post, and throw the same exception again. Then I'll idle the main looper repeatedly with short sleeps and assert that the "crashes" table still has exactly one row. The check on the restart alarm stays after this part.